In MainActivity, the field that holds the proximity sensor is named `lightSensor`, and the image shown when something is close to the screen is named `lightImage`. The code fetches `Sensor.TYPE_PROXIMITY` and registers it with `proximityListener`, so nothing here involves a light sensor. The names mislead anyone who reads or changes the sensor handling and make it look as though two different sensors are involved. Give these two fields names that say what they actually hold. Runtime behaviour must stay exactly the same.

Today `lightSensor` is assigned from `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)` during setup, inside the `sensorManager != null` check. It is passed to `registerListener` together with `proximityListener`, both there and again in `onResume` at rate 3. `lightImage` is bound with `findViewById(R.id.img)`. In `proximityListener.onSensorChanged` the reading counts as near only when `event.values[0] == 0`. When near, `rootLayout`'s alpha goes to 0, `lightImage` is shown and `vibrateEnabled` is cleared. When far, alpha goes back to 1, the image becomes invisible and vibration is read again from prefs. The sensor type and the listener both say proximity, but the two fields say light. That mismatch is the whole problem.

I'll rename the fields to `proximitySensor` and `nearImage`. The second name fits the listener's own comment, which talks about the "near" state. I'm not renaming the layout id `R.id.img`. That would mean editing the layout resource as well, and the id isn't what causes the confusion. Nothing else about the code moves: the reading of exactly 0, the rate constant, the prefs lookup and the alpha and visibility values all stay as they are. The comment in `onSensorChanged` mentions `lightImage`, so I'll change it to `nearImage` so it doesn't point at a field that no longer exists.

Both fields are public, so code outside this class could refer to them. Before I call this finished I should search the project for `lightSensor` and `lightImage`. The compiler will also flag any reference I miss. This is a pure rename, so the tests are about behaviour staying put. The proximity listener should still be registered on start and on resume. A reading of 0 should hide the layout, show the image and disable vibration. A non-zero reading should restore the layout, hide the image and bring back the saved vibration setting.